The fragment field that holds the bulk price input dialog is named `subscription`. That name says nothing about what it holds and reads like something from a reactive library, which misleads anyone maintaining the bulk price flow. The field should have a name that clearly says it holds the price dialog.

At the moment, PriceInputClickListener tracks the PRICE_BULK_INPUT analytics event. It then builds a PriceInputDialogListener, stores it in fragment.subscription, and shows it through the fragment manager under NumberInputDialog.tag. If the activity state has already been saved, show throws IllegalStateException, and the catch logs it through AppLog. The class comment also names fragment.subscription as the place the dialog is kept. The field holds a dialog listener, not a subscription, so the name invites wrong assumptions, for example that it must be disposed or unsubscribed.

I am renaming the field to priceDialog. The field itself is declared on the fragment, which is not in this class, so the declaration changes there. I still need to check every other place that reads or writes it, probably the fragment's lifecycle or restore code. I will update this class's comment as well. Behaviour does not change: the dialog is still stored before show is called, and the IllegalStateException path still only logs. A test should confirm that a click stores the dialog in fragment.priceDialog even when show throws.